The binding classes for our item layouts each look up child views through a different project-local helper: app.view.ViewFinder, util.ViewFinder, views.ViewFinder, and an unclearly named c3.a_2. This duplicated lookup code does the same job everywhere and makes the bindings inconsistent and harder to maintain. All bindings, including PhotoItemBinding, should use the standard AndroidX view-binding lookup for child views instead.

PhotoItemBinding's bind method looks up five children by id through app.view.ViewFinder.findChildViewById: the container LinearLayout, the title AppCompatTextView, the SimpleDraweeView image, the subtitle and the icon. Each lookup sets the local id first, then breaks out of the missingId block on null, so the error reports the first missing view. The other bindings do the same thing through their own helpers under other names, and one of them is an unclear a_2.a. AndroidX ViewBindings.findChildViewById already does this lookup, so I'll move every binding over to it rather than merging the local helpers into one more in-house class.

In this file I only swap the import and the call sites. The assignments to id, the null checks, the break to missingId and the lookup order all stay as they are, so the error path still names the same view. ViewBindings.findChildViewById is generic, so the casts-free assignments here should still compile, just as they do in one of the other bindings and the explicit casts do in the rest. I still need to check that each old helper behaved the same: returned null for a missing child and searched only below rootView. If any of them did something extra, the bindings could behave differently. The build also needs the androidx.viewbinding dependency. Once nothing references the old helpers, they can probably be deleted. A test should bind a layout with every id present, and one with a single view missing, and confirm the reported id is the first absent one.